The month picker on the edit job information screen hides the day column by assuming a fixed internal layout of the platform DatePicker. On devices or Android versions where that layout differs, opening the picker crashes with a cast or null error. It should hide the day column when one exists and otherwise just show the picker, never crash.

Right now, after building the DatePickerDialog and getting its DatePicker, the code casts the picker's first child to a ViewGroup, then that group's first child to a ViewGroup, and hides that group's child at index 2 on the guess that it is the day column. That only works when the platform layout matches exactly. A calendar-style picker, a different child order, or fewer children gives a ClassCastException or NullPointerException. And if the order differs without crashing, it can hide the wrong column, such as month or year.

I'd rather find the day column by identity than by position. The framework picker's day column probably carries the id "day" in the android package. So I resolve it through Resources.getSystem().getIdentifier, guard the zero result, call findViewById, and hide the view only if it is non-null. If nothing is found, the full picker shows, which is an acceptable fallback. Resources needs importing. The ViewGroup import may become unused, which still needs a check. The min/max date setup stays the same.

A test should open the dialog on spinner-mode and calendar-mode pickers. It should confirm there is no crash, the day column is hidden where it exists, and month and year stay visible.